The gift-strategy screen is hard to maintain because it calls the top bar, the list adapters and a dp-conversion helper through short, unclear names (`s`, `o`, `L`, `v`, `H`, `e_2.a`) instead of their readable library methods. Nobody can tell at a glance what a line does, and the same pattern appears in the chat-tips, wallpaper and gift-list screens. These calls should use the named QMUI and adapter APIs so the code reads plainly and builds against the libraries. The screen must look and behave exactly as it does now: same title, button, spacing, click targets and data loading.

Today `initData` sets up the top bar and two grids. It sets the title "送礼攻略" with `qsTopbar.s` and adds a left head icon with `qsTopbar.o`, which opens `SettingActivity`. It then builds a four-column `typeList` and a two-column `list`, each with a `GridSpacingDecoration` whose spacing comes from `e_2.a(activity, 12)`. Item clicks are registered through `L`, and each handler reads the clicked item with `v(posi)`. A category click opens `LiwuListActivity` with the title and the href as "tag". An article click opens `LiwuDetailActivity` with the title and href. After loading, one `list.post` refreshes both adapters through `H` and calls `dismissDialog`. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be read or checked.

From the call sites I read each one as its named counterpart. `s` is the top bar's `setTitle`. `o` is `addLeftImageButton`, because it takes an image resource and `R.id.qmui_topbar_item_left_back`. `e_2.a` is probably `QMUIDisplayHelper.dp2px`, since it takes a context and a dp value. On the adapter, `L` is `setOnItemClickListener`, `v` is `getItem` and `H` is `setList`. I map each call one to one onto the real name rather than writing local wrappers or extension functions. Wrappers would just be another layer of names to learn. The plain library names also match how the other screens are being converted.

The structure stays as it is. The span counts still match the column counts: 4 for `typeList` and 2 for `list`. The spacing stays at 12 dp. The single post to `list` still updates both adapters on the main thread, followed by `dismissDialog`. The handlers keep their casts to `ZixunEntity`. One thing needs checking: `activity` can be null in a fragment, so I should confirm that `dp2px` accepts the nullable value the same way the old helper did. I also need to confirm that `setList` replaces the data rather than appending to it, as `H` appears to.

The same rename is needed in `ChatTipsFragment`, `WallpaperFragment` and `LiwuListActivity`. `LiwuListActivity` uses an object listener, so it needs the `OnItemClickListener` and `BaseQuickAdapter` imports. Some of those screens also switch `showLoading` and `hideLoading` to `showMessageDialog` and `dismissDialog`. A test should confirm the following:
- The title and head button appear, and the button opens settings.
- Grid spacing is unchanged.
- A category tap sends "title" and "tag" equal to the href.
- An article tap sends "title" and "href".
- Both grids fill and the dialog closes after loading.